TaskBarSelectAdapter still reads and writes a node's selection through explicit getFakeSelected()/setFakeSelected() calls. The rest of the code is moving to using fakeSelected as a plain Kotlin property. This adapter should do the same so it matches and keeps compiling against FilterTreeNode. Single-selection behaviour must not change.

The adapter uses the selection flag in two places. On bind, it copies the flag into the CheckedTextView's isChecked. In selectItem, if the tapped item is not already selected, it walks every node in data and clears any that are selected, notifying each changed index. It then marks the tapped item selected, notifies its position, and calls the callback. All of this goes through getFakeSelected() and setFakeSelected(). SingleSelectAdapter has the same code and is being converted the same way, and SystemHead.setChecked is also being changed to assign fakeSelected. So FilterTreeNode probably now exposes fakeSelected as a property, and the Java-style accessors may no longer resolve.

I'll switch every call to the property and leave the logic exactly as it is. That includes the loop that clears all previously selected nodes, not just the first one found. I'm not merging this with the near-identical SingleSelectAdapter, because that is a separate refactor. I still need to check the remaining callers of getFakeSelected/setFakeSelected across the project. A test should confirm two things. First, selecting a new position leaves exactly one node selected and calls the callback once. Second, tapping an already-selected item does nothing.